The map engine's annotation base class has moved to a new set of override points and a new location field, so the traffic incident annotation no longer lines up with it. The annotation should keep behaving exactly as it does now under the new contract: traffic icon by incident type, traffic layer, no touch handling, never redrawn. Callers that still use the older entry points must get the same results.

Today the incident annotation stores incident.location in latLon. It overrides loadBitmap to return MapEngineConfig.getTrafficIcon(incident.incidentType), getLayer to return LayerType.TRAFFIC, hitTest to return false, and needsRefresh to return false. The engine's GLMapAnnotation now expects a protected createBitmap, getLayerType, onTouch and needsRedraw, plus a location field. The other annotations are moving the same way, so this one has to follow.

I will put the real logic in the new hooks and make loadBitmap, getLayer and hitTest final, delegating to createBitmap, getLayerType and onTouch. That way old and new callers see the same result, as GLMapCurrentLocAnnotation and GLMapAddressAnnotation already do. The constructor sets location and then points latLon at it, so both fields read the same value. Here needsRedraw replaces needsRefresh outright. GLMapCurrentLocAnnotation keeps a needsRefresh that delegates, so I still need to check how the base class handles needsRefresh when a subclass does not override it. A test should check that both bitmap paths return the traffic icon for the incident's type, that both layer methods return TRAFFIC, that both touch methods return false, that needsRedraw is false, and that location and latLon both equal incident.location.